Several test classes in the face library's test suite each carry their own private copy of the same small helper. It runs a call, asserts that a FaceException is thrown, and returns the exception's error code. The copies go by different names (`error`, `code`), and some classes also duplicate tiny builders for `Rectangle` and `Point`. This makes the tests noisier and lets the copies drift apart. The tests should instead share one helper, with one name, from the common test support class. Every assertion on error codes should keep checking exactly the same errors as before.

Right now TemplateTest defines a static `error(Runnable)` that wraps `assertThrows(FaceException.class, call::run)` and returns `getErrorCode()`. DetectFacesTest, TrackingTest and PortraitProcessorTest each define the same thing under the name `code`. DetectFacesTest also has `rect` and `point` builders, and TrackingTest has a `box` builder that does the same job as `rect`. These are all identical in behaviour. The only reason they are repeated is that nothing shared exposes them, even though every one of these classes already leans on `TestFaces` for loading models and drawing faces.

`TestFaces` is the obvious home. I'll put a single public static `errorCode(Runnable)` there, along with the shared rectangle and point builders, which probably end up named `rect` and `point`. Each test class then gets a static import of `eu.id3.face.TestFaces.*`. I prefer the name `errorCode` over either `error` or `code`: `error` reads like it builds an error, and `code` is vague next to other numeric values. One alternative would be a common abstract base test class, but these classes already use static helpers from `TestFaces`, and inheritance would tie otherwise unrelated tests together. A static import keeps the call sites short and needs nothing else.

In TemplateTest this means dropping `error` and renaming every call site to `errorCode`. The expected values stay the same: INVALID_TEMPLATE_FORMAT when scoring or updating against a 9B template, IOD_TOO_SMALL, UNLOADED_MODEL, INVALID_PARAMETER and OBJECT_DOES_NOT_EXIST. Method references such as `encoder::warmUp` still fit the `Runnable` parameter. The lambdas that return values, such as `score(face, other)` or `list.get(3)`, are fine as `Runnable` too, because an expression lambda's result can be discarded. That matches how the old helper was already used.

There are a few edge cases around the static import. First, a wildcard static import brings in every static member of `TestFaces`. If a test class declares its own static method with the same name as one in `TestFaces`, the local one shadows it, which is fine. But if the arities overlap, I should watch for surprises. PortraitProcessorTest defines its own `face(int, int)`, and `TestFaces.face` takes more arguments. Method lookup stops at the nearest enclosing class that declares a method with that name, so unqualified calls resolve to the local two-argument method. That is why the existing `TestFaces.face(...)` call inside it stays qualified. Second, DetectFacesTest no longer needs the `assertThrows` import or `java.awt.Color`, so I'll remove those to keep the build free of unused-import warnings. TemplateTest uses `Assertions.*`, so there is nothing to trim there. Third, TrackingTest's `box` calls need to become `rect` calls, or whatever name the shared builder takes.

Other test files in the package probably carry their own copies too. I need to search the whole test tree for `assertThrows(FaceException.class` and for any remaining local `code`, `error`, `rect`, `point` or `box` definitions. I'll convert them in the same pass so no duplicate is left behind under a different name.

No production behaviour changes, so there is no new test to write. The existing tests are the check. Each converted assertion must still expect exactly the same `FaceError` value for the same call. The suite should compile and pass unchanged. A case where the call does not throw must still fail through `assertThrows` inside the shared helper, just as it did locally.